The bidding "more" list screen, like several other pull-to-refresh list screens, is wired to SmartRefreshLayout through a refresh API with unclear names. The callbacks are called `Q0` and `w1`, registration is `m(this)`, and the indicators are stopped with `e()` and `d()`. The view class also comes from the old `com.scwang.smartrefresh.layout` package. These screens should use the current `com.scwang.smart.refresh.layout` package and its readable refresh and load-more API. Pull-to-refresh, paging and error handling must behave exactly as they do now, and the affected screens should move together.

Today `BiddingMoreActivity` implements `c_2` and receives `h_2` in two callbacks. `Q0` resets `page` to 1 and calls `loadTasks(25, page)`. `w1` calls `loadTasks(25, ++page)`. `initListener` registers the activity with `smartRefreshLayout.m(this)`. The callbacks end the indicators with `e()` and `d()`: `showTasks` replaces the list and calls `e()`, `showPendingTasks` appends and calls `d()`, and `onError2` calls both. From that usage, `e()` means finish-refresh, `d()` means finish-load-more, and `m` sets a combined refresh-and-load-more listener. The names carry none of that meaning, and the field is typed as the old-package `SmartRefreshLayout`. The library's listener and layout types have to agree, so I can't mix old and new packages inside one screen.

The fix is a one-to-one rename onto the current package. I switch the layout import to `com.scwang.smart.refresh.layout.SmartRefreshLayout` and implement `OnRefreshLoadMoreListener`. `Q0` becomes `onRefresh(RefreshLayout)` and `w1` becomes `onLoadMore(RefreshLayout)`. I register with `setOnRefreshLoadMoreListener`, and I map `e()` to `finishRefresh()` and `d()` to `finishLoadMore()`. I considered keeping the opaque interface and adding a thin adapter over it, but that would keep two vocabularies alive. Every screen that uses this layout is being moved anyway, including `BiddingTaskListActivity`, `MoreCommentListActivity` and `ReputationDetailedActivity`, so a direct rename is simpler. The Javadoc on `showTasks` that mentions `Q0` has to say `onRefresh` instead.

Behaviour must not drift. Page size stays 25, refresh still forces page 1, and load-more still pre-increments, so the first load-more asks for page 2. `onError2` still finishes both indicators, cancels the progress dialog and toasts on code 686. The `@BindView(2131297639)` id is unchanged, but the layout XML that inflates that view probably still names the old class. That still needs a look, because a mismatch would only fail at runtime. The same goes for the build dependency, which must provide the new package, and for any other screens still on the old one.

A test should check three things. A pull refresh calls the presenter with (25, 1), replaces the list and stops the refresh indicator. Successive load-mores request pages 2, then 3, and stop the load-more indicator. An error stops both indicators whichever one was active.